In the recorder library's test, the check after uninitialize that the main activity has been cleared is written as an equality comparison against null. That is harder to read, and a failure message is less clear than a dedicated null assertion would give. Make the intent explicit.

The test in MediaRecorderLibraryTest calls recorder.uninitialize(), fires renderEvent(98, TEXTURE), and checks that nothing is logged for the unknown event. It then confirms that UnityPlugin.getMainActivity() has been cleared by calling assertEquals(null, ...). That does work, but it hides the intent behind a generic equality check. JUnit's assertNull says exactly what is being verified and reads naturally next to the assertTrue and assertFalse calls already in the file.

The fix is to add a static import for org.junit.Assert.assertNull next to the other Assert imports and switch that one assertion over. assertEquals is probably still used elsewhere in the file, so its import stays. I'm keeping the assertFalse on recorder.initialize(null) and the other checks unchanged. Behaviour is the same: the test still fails if the main activity is not null after uninitialize.